The code that reads FHR records from a file wraps each masked byte in a redundant (int) cast. In Java, `byte & 0xFF` is already an int in the range 0–255, so the casts only add noise. Remove them so the code reads cleanly and says what it does, keeping the decoded values the same.

In the record loop, heartRate, tocoWave, afmWave, status1 and status2 each take a byte from readBuf at pos through pos + 4, masked with 0xFF and then cast to int. Binary numeric promotion already widens the byte to int before the & is applied, so the result is an int in 0–255. The cast does nothing; it only suggests a conversion happens there. Dropping it gives identical bytecode semantics, and the masking still yields unsigned values. The skipped sixth byte and the status1 bit checks for beatZd and beatBd are not affected.

The same cleanup is going into the sibling loaders that read heart rate, toco and afm. In the Bluetooth decoder only the masked fhr1/fhr2 lose their casts. toco and afm there stay unmasked signed values, and I am not touching that. Existing tests that decode a byte such as 0x96 into 150 should pass unchanged. A test worth keeping pins that a high byte decodes to its unsigned value for each field.